When a second process is linked at startup to another process acting as its local server, account changes from its "JpLinkのアカウントの設定" dialog behave inconsistently. Adding an account reaches the server's table, but deleting one does not. After the startup link is released, the second process still acts as if it were linked, so a later addition does not land in its own table and can fail with an error in the なびGate window. Deletions should follow the same route as additions, and releasing the link should make the process manage its own accounts again.

In jplink, removeNewAccessUnit only touches the process's own lstUnit and hashPass, and only when hashPass has the name. It never checks blnLocalServ, so a deletion made in a process linked to a local server stays local, while an addition probably goes to the server. The release path clears hashConnLink, lstConn and lstReflect for the unit but leaves blnLocalServ and blnLocalServlink set, even when the released unit is the local one. So every account addition after release is still routed to a server that is no longer connected. That probably explains the StackOverflowError, though the exact path still needs a look.

The fix is to make removeNewAccessUnit send, when blnLocalServ is true, the same jp.brisarex.jplink.sendUnit.<local unit>…removeNewAccessUnit('name') command through JpCommandRunning that the add path already uses. Releasing a unit whose name matches JpCommandRunning.getLocalUnitNM("localunit") should then reset both flags. Tying the reset to the release of that specific unit is safer than resetting the flags on any release, because other links may still be open while the local server link stays.

The current integration test adds and deletes "gone" from the first process, so it never exercises this routing. I will keep the "acct" addition in the first process and move the add and delete of "gone" into the second process. The existing "acct" checks stay as they are. Next, the second process releases the startup link it holds besides "acct", waits until the first process's links show only "acct", adds "later", and asserts that its なびGate window text has no StackOverflowError. A small helper will drive the account dialog in the second process. The peer's command set needs a way to return a window's text, which means a new command on the peer side as well.